The row and column layouts for balance log entries and recharge history entries take their vertical and horizontal alignment from the video-loading repository object, which also holds the box alignment used by the screen sections. A data-loading object has nothing to do with layout, so readers can't tell where alignment comes from, and the repository's own documentation has to explain this stray duty. The layout code should take its alignment values from the shared alignment definitions directly. The repository should only load posts. Layout behaviour must stay exactly as it is.

Right now the two item-row branches in ComposeItemRowLambda, one for BalanceLogItem and one for RechargeHistoryItem, each build a row measure policy with VideoRepository.CENTER_VERTICALLY. Each then builds an inner column measure policy with VideoRepository.START. Those fields on VideoRepository are @JvmField aliases: CENTER_VERTICALLY is Alignments.CenterVertically and START is Alignments.Start. A third alias, TOP_START, is Alignments.TopStart. The repository's KDoc even admits it "carries the alignment constants the row and box layouts read under this name." So nothing is broken. It is a placement problem: layout code depends on a network repository for constants that have nothing to do with it.

The fix is to point every caller at Alignments and delete the aliases. Another option would be to keep the aliases and move them to some layout-statics holder, since SharedStatics already supplies ARRANGE_START and ARRANGE_TOP here. But that only adds a second indirection for values that already have a clear home. Alignments.CenterVertically, Alignments.Start and Alignments.TopStart are exactly what the aliases pointed to, so reading them directly gives identical objects at each call site. The measure policies get the same arguments as before, and the flags passed alongside them, 6 for the rows and 0 for the columns, don't change.

Deleting the three fields from VideoRepository means every reader has to move in the same change, or the build breaks. Besides the two branches here, ScreenSectionLambda calls mp.e(VideoRepository.TOP_START, false) in three places, and those need to become Alignments.TopStart. I also need to search the project for any other references to VideoRepository.CENTER_VERTICALLY, START or TOP_START before removing them. The repository's KDoc should lose the sentence about alignment constants and just describe the access check and play-URL loading. Its Alignment import may then be unused and should probably go. This file, in turn, may need an Alignments import if it doesn't already resolve that name.

There is one edge case to keep in mind. Because the aliases were @JvmField vals initialised from Alignments, an unexpected class-initialisation order could in principle make them null. Reading Alignments directly removes that dependency rather than adding one. Everything else in these branches is untouched, including the modifiers, the weight element in the balance branch, and the composite-key and local-map handling.

For testing, the main check is compilation once the fields are gone, since any missed reference fails there. Beyond that, I'd want a UI or screenshot test for a balance log row and a recharge history row. It should confirm the row content is still vertically centred and the text column is still start-aligned with the amount trailing. I'd also check that the screen-section boxes still place content at the top start. The repository's fetch path has no reason to change, and its existing tests should pass untouched.